The FaceGuides constructor sets its `strokeWidth` field to 6.0 and then passes a separate literal 6.0 to the paint, so the two values can drift apart. Separately, a local variable that holds a sticker image file path is named `filter`, which misleads readers. Both should be tidied without changing behavior.

In `FaceGuides`, the constructor assigns `strokeWidth = 6.0f` and then calls `paint.setStrokeWidth(6.0f)` with a second hard-coded copy of the number. Today they agree. But anyone who later edits the field's default and misses the literal would leave the paint drawing at a width that no longer matches `strokeWidth`. Passing the field itself to `setStrokeWidth` keeps one source of truth. I prefer that over a new named constant because the field already exists and is meant to carry exactly this value.

In the image-loading method, the string built from `path` plus `resources.get(0).getFileName()` is a file path handed to `AvatarBitmapUtils.createSampleOptions`. Calling it `filter` suggests a filter object or expression. Renaming it to `file` matches what it holds. It is local and used only in that call, so nothing else needs to change. Neither edit changes behavior, so no new test is needed. A check that the guide paint's stroke width equals `strokeWidth` would still pass.